In the agent chat sessions screen, each fragment should show only its own kind of session: open, new or archived. The first load is filtered correctly, but when the periodic customer-widget channel update arrives, the whole list is replaced with every session from the update, whatever its type. Tabs then fill with sessions that don't belong to them, and the empty view doesn't appear when none of the matching type exist. Periodic updates should respect the fragment's session type, the same as the initial load.

Where the initial sessions are set up, the fragment maps mSessionsType to a ChatSessionUtils.AgentChatSessionType (OPEN, NEW, otherwise ARCHIVE). That value is a local, so publishNewCustomerWidgetChannelUpdate cannot use it. The update method checks whether the incoming list is empty and then hands all of chatSessionDTOs to addAgentItemsToAdapter. Its doc comment even says that, unlike addChatSessions, it does not filter by type. The real cause is that the computed type is not kept anywhere the update path can reach. I will store it in a field, mAgentSessionType, when it is computed, and run the update list through ChatSessionUtils.createListFromType before deciding what to display. I could recompute the type from mSessionsType inside the update method, but that would duplicate the nested ternary in a second place.

The empty-view decision has to be made on the filtered list, not the raw one. If the update has sessions but none of this type, the empty view should show. I also guard against a null result from createListFromType, since I'm not sure it never returns null. The field starts as null. If an update could arrive before the type is assigned, createListFromType would receive null, and I still need to check how it handles that. The doc comment needs to be updated to say the update now filters like addChatSessions. A test should send a mixed update to an OPEN fragment and check that only open sessions reach the adapter. It should also send an update with only other types and check that the empty view is displayed.